The method in ScriptActivity that switches the script between normal and mirror mode calls its replacement view `mirroredScript`. That name is wrong half the time: when the current script is a MirroredTextView, the new view is a plain TextView. Anyone reading or maintaining the toggle is misled about what the variable holds. The local variable should get a name that matches what it really is, the view that replaces the old one in either direction. Behaviour must stay exactly the same.

Right now the toggle takes `script_mainScript` out of `script_contentScroll` and builds a replacement. If the old view is a MirroredTextView, the replacement is a plain TextView and `globalPrefs.setMirrorMode(false)` is called. Otherwise the replacement is a MirroredTextView and mirror mode is set to true. It then copies over the text, id, layout params, pixel text size, text colour, background colour (cast from a ColorDrawable) and a new ScriptTextListener, adds the view back to the scroll view, and calls `toggleSettings(v)` when `v` isn't null. All of that is right. The only trouble is the local variable `mirroredScript`, which holds an unmirrored TextView in the "switch to normal" branch. That makes the copying code read as though it always produces a mirrored view.

I'll rename the local to `toggledScript`, because it is the result of the toggle whichever way it goes. Renaming `script` or restructuring the branches isn't needed; `script` already names the view being replaced. The variable is local to this method, so nothing else in the file or project has to change, and the calls, their order, and the ColorDrawable assumption all stay as they are. Since behaviour doesn't change, no new test is strictly required. An existing or simple instrumentation test that toggles twice and checks the view type, id and text each time would confirm the rename broke nothing.